The delete, push and out button callbacks in RecruitFrament's adapter listener use misspelled parameter names ("postion", "psotion"). This makes the handlers harder to read and search. They should use one correctly spelled name, and their behaviour should stay exactly the same.

The anonymous RecruitAdapter.onItemButtomClick in RecruitFrament overrides delete, push and out. Each takes an int index and passes adapter.getData().get(index) on to a handler. delete goes to showDeleteConfirmDialog. push goes to pushOrOut with 1 and out goes to pushOrOut with 0, per the existing comment. The parameters are named "postion" or "psotion", so the same idea has two misspellings and no correct spelling. I rename all three to "position". Parameter names in Java don't bind an override to the interface method, so this is purely local and nothing else has to change here. The interface declaration itself may still use the old spelling, and that probably deserves a look.

The same cleanup runs across sibling classes such as WorkTypeListFragment, so the naming stays consistent. I keep the indexing through adapter.getData() and the 1/0 flags exactly as they are. This is not the place to rework that behaviour. Nothing new needs a test. Any existing check that tapping delete, push or out acts on the item at that index should still pass unchanged.